The network client and scheduler singletons are being turned into Kotlin-style singletons reached through an `instance` property instead of a static `getInstance()` method. Once that happens, the home screen's requests will no longer compile: the message badge count, the running rank, the club activity section and the health-knowledge list. The same holds for every other screen that builds requests this way. All of these call sites should reach both singletons the new way, and each request should keep exactly the behaviour it has now: lifecycle binding, result handling, schedulers and error handling.

In the home fragment, `showMessageCount`, `initRank`, `initClub` and `initHealth` all start with `ApiClient.getInstance()?.userApi` or `?.schoolApi`. Each then chains `bindToLifecycle()` and `ResponseTransformer.handleResult`, and finishes with `SchedulerProvider.getInstance()?.applySchedulers()`. With both singletons moving to property access through `instance`, the `getInstance()` calls probably stop resolving, so these four chains have to point at `ApiClient.instance` and `SchedulerProvider.instance`. Nothing else in the chains needs to change.

I considered keeping a `getInstance()` shim on both classes so that existing callers keep compiling. But that leaves two ways to reach the same object and postpones the cleanup. It is better to update the call sites directly. In this fragment I keep the existing `?.` safe calls. Other callers use plain `.` on `ApiClient.instance`, which suggests the property is non-null, so here the safe calls are likely just redundant. Tightening nullability is a separate concern, and keeping it out of this change makes the change mechanical and easy to review. The null-result branches, and the badge falling back to 0 on failure, stay as they are.

The same rename has to go through every other caller. That includes the home model and the home fragment model, with the target-info and banner `flatMap`, the club-activity paging and the sign-in check. It also covers the sport class, run rank, track and personal center screens. Where a caller still uses Java-style getters such as `getSchoolApi()` or `getUserApi()`, I switch it to the `schoolApi` and `userApi` properties for consistency. Further callers elsewhere in the project still need a sweep, because any leftover `getInstance()` will break the build.

Behaviour should stay the same throughout. A test or manual check should confirm several things. The project compiles with no remaining `getInstance()` references to these two classes. The home screen still loads the badge, the boy and girl rank lists, the club section and health page 1, with later pages appending. Requests are still cancelled when the fragment's lifecycle ends. The failure paths still behave as before, for example a failed count request shows 0.